When the home page fragment loses its view and gets a new one, for example after being detached and attached again, the page comes back wrong. The banner shows each image more than once, the indicator dots multiply, and the video grid repeats each course. The old banner timer also keeps running after its view is gone. A rebuilt home page should show each banner, dot and course exactly once, and no timer should outlive the view it drives.

In ShouyeFragment, the banner setup builds views into bannerViewList and indicatorViewList. Nothing empties those lists when the view is destroyed, so when a new view loads its data again, the new views are added after the stale ones. The video callback does the same with datas: it appends videoBeanList to what is already there, so a reload doubles the grid. The timer is guarded only by scheduledExecutorService == null. Once one exists, it is never stopped, and it keeps ticking against a pager that is no longer on screen.

I will override onDestroyView to call shutdownNow on the executor, null the field so the next view can start a fresh one, and clear both banner lists. For the grid, I will clear datas before adding the new list rather than deduplicating, since each load returns the full set. A request can still finish after the view is gone. In that case the banner code would start a timer nobody will stop, so the timer start also needs getView() != null. The same guard belongs in ShouyeFragment_old, which has the same timer logic. That file also needs its own fixes to tikuList and the handler comment.

A test should detach and reattach the home fragment, check that one scheduled-executor thread disappears, and then check that the counts match a single load. In the project's stubbed data that is probably 3 indicators, 3 pages and 2 grid items. A second test should remove the old fragment before its data arrives and confirm that no new timer thread appears.